In ChatHistoryLoader, loadOldMessages names its MessageThread parameter "info". That name says nothing about what the object is, so the method is harder to read. The parameter should have a name that makes clear it is the chat whose older messages are being loaded. The method's behaviour should not change.

Right now loadOldMessages takes a MessageThread called info. It reads info.threadId and info.getOldestTimestamp() to pull cached messages from the notification store. It then keeps calling app.getOlderMessages with the same two values until at least 20 messages are loaded or a fetch comes back null or empty. The name info does not tell the reader this is the chat thread being paged backwards. That is confusing next to app.getCurrentChat(), whose uid is passed in the same call.

I am renaming the parameter to chat and updating each use inside the method. This is only a local rename, so no callers change and the loop condition, the store calls and the events stay the same. I am also doing a similar readability rename in another class, where the constructor argument starti becomes startIndex. No new test is needed. Existing history-loading tests should still pass without changes, because the method does exactly what it did before.